The loan-term check on the loan details edit screen accepts terms that the chosen custom product does not offer. A 6-month term passes if the product lists 36, and a 12-month term passes if it lists 120. The check should accept only an exact match against one of the product's listed terms, so that invalid applications are not submitted.

Right now the pay-period validation calls contains on customProduct.getTerm() with String.valueOf(financeItem.getPayPeriods()). That is a plain substring test. Because getTerm() appears to be a comma-separated list of terms, any period whose digits appear inside a listed value slips through. A period of 2 would pass against a list holding 12 or 24. The UNMATCH_PAY_PERIODS error never fires in those cases.

I could split the term string on commas and compare each piece. Wrapping both sides in commas is smaller and stays a one-line condition like the neighbouring checks. I put a comma before and after the term list and before and after the period. Then only a whole list element can match, including the first and last element. This assumes the list has no spaces around the commas, which I should check against how terms are stored. The null guard on customProduct stays as it is. A test should confirm that 12 is rejected for "24,36" and that 12 and 36 are accepted for "12,24,36".